Toast calls across the account screens pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell what 0 means without looking up Android's toast constants. The calls should say plainly that they use the short duration, so the code is easier to read and maintain, and the app should behave exactly as it does now.

In RegisterActivity, the success path saves the account info and then calls ToastUtil.showToast with the welcome string, the toast_ok drawable and a literal 0, before finishing and notifying AccountManager. Probably ToastUtil hands that last int to Android's Toast, where 0 is Toast.LENGTH_SHORT. Using the named constant keeps the value the same and makes the intent visible. I prefer this to changing ToastUtil's signature or adding a short-toast overload, because a local rename does not touch the helper's other callers.

The same literal shows up in the sibling account classes, such as the reset, register and network-error runnables and ChangePasswordActivity. I want to update them together so the codebase stays consistent, and each file needs the android.widget.Toast import. Since the value is identical, nothing should change at runtime. The check is that everything compiles and the registration-success toast still shows briefly.